LeaderboardActivity, like its sibling screens TermsActivity, PolicyActivity and FAQActivity, keeps a private Activity field that is set to itself in onCreate and probably never read. It adds noise and lint warnings and holds a needless self-reference. It should be cleaned up with no change in behaviour.

Right now LeaderboardActivity declares `private Activity activity`, assigns `activity = this` right after `setContentView(R.layout.leaderboard)`, and imports `android.app.Activity` only for that field. Anywhere the field might be used, `this` or `LeaderboardActivity.this` already works, so it adds nothing. I still need to search the rest of the class, including any anonymous listeners or callbacks, to confirm nothing reads `activity`. If something does, I will switch it to `LeaderboardActivity.this` and keep the field removal. If the field is truly unused, I delete it, the assignment and the import. The top-bar colouring with `getColorBG()-0x01000000` stays as it is.

I am making the same cleanup in TermsActivity, PolicyActivity and FAQActivity so the sibling screens stay consistent and the same stale pattern does not linger in one of them. Nothing here changes behaviour, so no new test is needed. The check is that each activity still compiles and opens with its layout and top-bar colour unchanged.